SearchPanel, the start-up effect for guidance, is typed against Kotlin's standard function interface and kotlinx's CoroutineScope. The launch helper and sibling callback classes use the project's own function and scope types, so SearchPanel does not line up with the code it plugs into. It should be typed against the same function and scope types as its neighbours. Its behaviour must not change: launch arguments applied once per route, camera follow synced, cleanup returned.

SearchPanel currently implements kotlin.jvm.functions.Function1 and stores its scope as kotlinx.coroutines.CoroutineScope. The constructor takes that type, and the scope is handed to qb.a0_2.w and to the androidx.lifecycle.j0_2 job that drives simulation after simulateRoute.i(doubleValue). That helper and the code around it work with the project's own types. DeferredRunnable and PlaceSheetBody are being moved to eb.a_2, eb.c_2, eb.e_2 and qb.y_2. So SearchPanel's scope is probably the wrong static type for the launch call, and the class may not be accepted where an eb.c_2 effect is expected. I could cast at the call site or wrap the scope. That hides the mismatch, though, and leaves the class disagreeing with its peers. The cleaner fix is to declare the interface as eb.c_2 and type the field, the constructor parameter and the local in invoke as qb.y_2.

The constructor signature changes, so every place that builds a SearchPanel has to pass a qb.y_2 scope and treat the result as eb.c_2. I still need to look at those call sites. The change is not uniform across the codebase: ReplanFromHereAction still keeps a kotlinx CoroutineScope. So I shouldn't assume every caller already holds the new type, and I'll check each one. The invoke body otherwise stays the same: same fields, same arguments to j0_2, same launch call. A test should confirm the class builds and is accepted as an eb.c_2 effect. It should also confirm that an enabled panel still sets the simulated route and launches the simulation job in the supplied scope.